The Flutter method handler no longer builds against the current base tools, router, retrofit plugin, RxJava and OkHttp APIs. It still calls helpers and member names that have since been renamed or reshaped. Examples are the old web launcher and updater, instance-based IAP router calls, builder setters on the message dialog, and unclear short method names on Rx and OkHttp types. I want the handler to compile and keep its behaviour: opening agreement pages, the update check, VIP checks, coin count, network requests, image saving and the confirm dialog. It should use the same APIs as the rest of the app.

This handler answers Flutter channel calls. It opens agreement and feedback pages through WebLauncher and triggers updates via AppUpdater.checkUpdate(application). It reaches IAP state through IapRouter.instance, and builds a MessageDialog with setter calls and build(act). For OkHttp requests and Rx pipelines it uses methods with unclear one-letter names like io.b.r.a, .b(Schedulers.b()), CacheControl.Builder().a(...), formBody.a, HttpUrl.f and url.b. The surrounding modules now use the standard names. TemplateInfo uses UrlUtil and AppContext, and AppService exposes io.reactivex.Single and kotlin Function1. So these calls no longer resolve, and the handler needs to move to the same vocabulary.

Most of the work is a one-to-one rename where I read the intent from context. The Rx chains become Single.just or Single.fromCallable, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The download chain uses delaySubscription for DelayOnSubscribe. The OkHttp builders become maxAge, add, post, HttpUrl.get and addQueryParameter. Both request factories keep skipping the "url" and "TAG" keys and keep their toString conversion, so null values still go out as "null". The per-call cache control stays at 5 ms and still replaces the 3 ms one set in the factories, as the existing comment explains. The call now comes from AppRetrofit.okHttpClient instead of getConnectionPool(), and the TAG is still registered before enqueue.

IapRouter is now used as a singleton with direct calls to isPro, getCoinAmountByNet, launchIapHalfPage and showIapFuncDesDialog. "isVip" still replies with the string form of the boolean. checkVip still answers pro users at once and otherwise reports isPro on return or on dialog dismiss. MessageDialog.Builder now takes property assignments for message, title, positiveText and positiveAction, then create(act). The dismiss listener still reports isSure.

The update path is the one real shift. AppUpdater worked from the Application. The app's update logic now lives in VersionUpdateManager, which works with a FragmentActivity, as its fetchUpdate does. So "toUpdate" resolves the current resumed activity through ActivityUtil.getFragmentActivity(AppRouter.getCurrentResumeAct()) and only calls VersionUpdateManager.checkUpdate when there is one. The edge case is that with no resumed FragmentActivity the call silently does nothing, which I accept because there is nowhere to show update UI. I could keep a thin application-level wrapper instead, but that would duplicate the caching and fallback that VersionUpdateManager already handles.

Image saving moves to FileDownloader.observeDownload with DownloadTask.downloadDir, and storage permission is now PermissionHelper.STORAGE_PERMISSIONS. The toast now shows downloadInfo.name instead of filePath. On COMPLETE the handler calls FileDownloader.showMessage with AppContext.appContext instead of the old remove call. I still need to check that showMessage does what the post-download step should do there, and that the name field gives the user a meaningful location. The 1234 request-code guard stays as is.

Tests should pin down a few things. The GET factory should append every argument except url and TAG as query parameters. POST should build a form body with the same exclusions. The final request should carry a max-age=0 style header from the 5 ms setting, not the 3 ms one. A second call with the same TAG should be ignored while the first is pending. For "isVip" the reply should be "true" or "false" as a string. For "toUpdate" with no resumed activity, nothing should crash. For the drawable save, the reply should be the absolute file path on the main thread.